Tests that change a media row's columns can't use the shared helper for it. Robolectric's media store ignores updates that select a row by file path on the collection URI. So the video and photo compression tests each repeat their own query-then-update workaround. The helper should just work when given a collection and a path, so tests stay short and consistent.

Today Device.update passes the collection URI, the values and a DATA=? selection straight to the content resolver. Robolectric's media provider only applies an update that comes through a row's own URI. The collection-plus-selection form matches nothing, so the helper silently does nothing. VideoCompressTest works around this inline: it queries the _ID by DATA, appends it with ContentUris and updates that URI directly. PhotoCompressTest does the same query and then passes the row URI into Device.update as the "collection", which only works because the row URI happens to match.

I'll move the lookup into Device.update. It queries _ID by path on the given collection and updates ContentUris.withAppendedId(collection, id) with no selection. Both tests then call Device.update(collection, path, values) and lose their Cursor and ContentUris imports. Fixing the helper is better than documenting the workaround because every caller would otherwise repeat it. The one edge case is a path with no row: moveToFirst fails and getLong throws, which is an acceptable loud failure in a test. The video test should still see the probed width and height, and the photo test should still see the old date_modified.